On the More tab, screens opened from it (login, the notification list, the vacancy center, the report history) hand back nothing usable, because every result is thrown away on return. After logging in or coming back from notifications, the tab should react to what happened instead of waiting for the next resume. The dashboard's notification shortcut has the same gap and should be fixed too.

Right now MainMoreFragment registers loginResultLauncher, permissionResultLauncher, elviVanLauncher and pickerResultLauncher with empty lambdas, so every ActivityResult is discarded. The registrations have to stay in the property initializers, because registering later from a click throws. I'll give the login launcher MultiCallback(18, this) and the notification-list launcher the crashlytics a_2(10, this) callback; the odd a_2 name is unclear, but it already serves as a shared result dispatcher. The vacancy center returns nothing of its own and opens through the notification list's launcher, so I'll make elviVanLauncher an alias of permissionResultLauncher rather than register a second identical launcher. The report history only closes and sends nothing back, so pickerResultLauncher gets an explicit no-op, IndexedResultCallback(5). That states the intent instead of leaving an anonymous empty lambda.

Kind 18 of MultiCallback now means the More tab's login result. VacancyPreemptRoomFragment's pickRoomLauncher used that kind, so it moves to a_2(18, this), and I still need to check that a_2 handles kind 18 the way the old MultiCallback branch did. DashBoardFragment's notificationLauncher gets MultiCallback(16, this). Tests should check three things: returning from login and from notifications updates the More tab, the report history leaves the screen untouched, and room picking in the vacancy preempt screen behaves as before.